The click callback on ReplyItemListView is named OnItemClickListener2, an unclear name that sits oddly beside its sibling OnItemLongClickListener and OnItemRemoveListener. Rename it to a plain, consistent name so callers can read and implement it naturally, with its behaviour unchanged.

ReplyItemListView declares a nested interface OnItemClickListener2 with a single onItemClick(View, int) method. It uses it as the type of the onItemClickListener field, as the return type of getOnItemClickListener, and as the parameter type of setOnItemClickListener. The trailing "2" is unclear. It breaks the pattern set by OnItemLongClickListener and OnItemRemoveListener. I rename the interface to OnItemClickListener and update those three uses. The method signature stays the same, so existing lambdas and anonymous classes keep working once their type name is updated.

Callers have to change too. PostCommentListActivity builds a new ReplyItemListView.OnItemClickListener2 for replyListView, and that becomes OnItemClickListener. Other uses across the project probably exist and still need a search. Any file that imports a different OnItemClickListener alongside this nested one may now hit an ambiguity, so I'll check those imports. No runtime behaviour changes, so a successful compile is the real check. A small test could still confirm that a listener set through setOnItemClickListener comes back from getOnItemClickListener.